When a stocker carries more from the stockroom crate than its home shelf and the next shelf can hold together, the surplus should go back to the crate exactly once. Right now that surplus appears to be handed back twice, so the crate gains items from nowhere. The crate's count after a stocking run must add up, or the shop's stock quietly grows.

In StockShelfGoal, once the home shelf is filled, the stocker tries another shelf (alt). Whatever that shelf cannot take is already sent back to the crate in that branch. After that comes a final block guarded by `!leftover.isEmpty()` that calls `returnToCrate(leftover)` and drops anything the crate refuses onto the floor. `leftover` probably still holds that same remainder when an alt shelf was used, so the surplus is returned a second time. The fix is to guard the final block with `alt.isEmpty()`. That way it only covers the case where there was no other shelf, and the alt branch stays the single place that returns its own remainder. Clearing `leftover` inside the alt branch would also work, but tying the fallback to "no other shelf" reads more plainly. I still need to check that `returnToCrate` returns an empty stack for an empty input, because with no alt the leftover can now be empty and should cause neither a crate change nor a floor drop.

The test should pin this down exactly. Fill slots 1 to 26 of two shelves with apples so that only slot 0 takes bread. Give the shelves 62 and 60 bread and put 8 bread in the crate. Hire a stocker and tick long enough. The result should be 64, 64 and exactly 2 left in the crate.